UpTeacherDetailsActivity and TeacherDetailsActivity build the same teacher screen line for line. Each sets the same layout, fills the name and details from the intent extras, wires the details button, builds the details dialog, and shows that dialog when the name is tapped. Any fix has to be made twice, and the two copies can drift apart. Both screens should share one setup while each keeps its own click handlers and behaves as it does today.

Today UpTeacherDetailsActivity's onCreate inflates activity_teacher_details and puts the "name" and "details" extras into their text views. It attaches a MultiActionClickListener of kind 8 to details_button and builds a Dialog from dialog_teacher_details holding the details text. A ClickRouter of kind 5 goes on the dialog's close view, and tapping the name shows the dialog. TeacherDetailsActivity does the same with the two listener classes swapped and kind 3 in place of kind 8. The only real differences are which listener goes where and the field names (dialog/detailsLayout vs detailsDialog/detailsView). I'll move the shared code into an abstract AppCompatActivity subclass with a final showTeacher(openDetails, closeDialog) that returns the built dialog. Each activity passes its own listeners and stores the result in its existing field. A helper class with a static method is the other option. I prefer the base class because setContentView and findViewById are activity calls, and the fields stay public where they are.

Order matters in two places. showTeacher must run before findViewById(R.id.details_view), because the layout has to exist first. The field needs the returned dialog so the listeners can still reach it through the activity. The name-tap lambda now captures a local dialog instead of the field, which comes to the same thing because the field is assigned once. A test should check that both screens show the extras, that the name tap opens the dialog, and that each listener kind ends up on the same view as before.